The question screen crashes when the server sends a Set-Cookie header with no attributes, i.e. no semicolon after the value. The same crash happens on other screens that read cookies this way. The app should accept such a header and still store the session cookie's name and value.

In QuestionActivity, two places loop over the response headers. For each Set-Cookie header, they cut the value at the first ";" using substring(0, indexOf(";")). If the header is a bare "name=value", indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That takes down the whole load. The fix is to cut only when the value contains ";" and otherwise use it whole. The name/value split on "=" then works unchanged.

I could rewrite the parsing with split or a shared helper. But the same snippet is copied into RateActivity, InviteesActivity, NewInvitationActivity and CalendarFragment, and those need the identical guard. A minimal conditional keeps every copy consistent and easy to review. A value without "=" would still throw on the cookieName substring, so that path probably needs a look later. Tests should cover "a=b" and "a=b; Path=/", and both should yield name "a" and value "b".